The list fragment's data request and its parsing of the result do not build cleanly against the current JSON callback and list model types, which blocks the new list screens. It should build and still fill the list from the response's Data.

In getNetData the fragment builds a JsonCallBack<Object> and passes it JsonEntityList.class. If that constructor takes a Class<T>, then a Class<JsonEntityList> is not a Class<Object>, and the call probably fails to compile. I could change the callback's type argument to JsonEntityList. That would change the onResponse signature, and subclasses that parse another type, possibly a search list subtype, would break. So I cast the class literal to raw Class and keep the callback typed as Object, which touches nothing else. Overrides still cast the data to JsonBase as before.

The parsing step casts the result to JsonEntityList<JsonListItem>. I replace that with a raw JsonEntityList cast so it no longer depends on how the model's type parameter is declared. I still need to check that declaration. Adding the raw Data list into the typed list becomes unchecked, so the element type stays the model's responsibility. A null Data still yields an empty list, which the caller treats as the last page. A test should check three things: the module builds, a response with Data fills the list, and a null Data ends paging.